A few spots in the code carry casts and a warning suppression that do nothing: a raw-type cast plus @SuppressWarnings in the parameter-unification helper, and redundant numeric casts elsewhere. They clutter the code and hide real warnings. Remove them without changing behaviour.

In CallbackBP.unifyParaMap I strip brackets from every value in paraMap, then return SplitParametersGraph.unifyMap(paraMap) through a raw (Map) cast. That raw cast is the only reason the method needs @SuppressWarnings for "rawtypes" and "unchecked". unifyMap probably already returns a type assignable to Map<Object, Object>, which would make the cast pointless. I still need to check its signature, because if it returns something narrower the plain return will not compile. I prefer dropping the cast and the annotation over keeping a blanket suppression, since the suppression would hide any real generic mismatch added later.

The same cleanup applies in two other places. In BPTraining, (double)(loss / N) is returned from a method returning double, so the value is widened either way. In CurveTraining, files.size() is already an int. None of this changes behaviour. A compile with no new warnings, plus the existing tests for the loss value and batch processing, should be enough.